Once the campaign runs past the final level, the level cursor's last row is no longer a real level, and its row count does not match the levels actually reachable. Moving to the last level should land on the final table entry, and the count should cover exactly the reachable levels.

Right now `moveToLast` sets `levelCursor` straight to `campaignLevel`. After the player finishes the last level, the campaign level probably sits beyond `ABS_MAX_LEVEL`, so `hasItem` fails and there is no last row to read. `getCount` just returns `getCampaignLevelNumber()`. That value ignores the `ABS_MIN_LEVEL` offset and has no clamp at the table end. The reachable range is `ABS_MIN_LEVEL` through the campaign level, capped at `ABS_MAX_LEVEL`, so both methods should use that same bound. I clamp with `Math.min(campaignLevel, ABS_MAX_LEVEL)` rather than changing how `campaignLevel` itself is stored. The game state probably relies on a value past the end to mean "campaign finished".

Other callers of `getCampaignLevelNumber` still need a look, to check they don't expect the count's old meaning. The tests should pin down two things. First, with campaign level 2 the count is 3, since levels 0 to 2 are reached. Second, after the final level, `moveToLast` returns true and the row's level equals the last level.